When the diagnostics service starts a session before the app's main screen has run, the device support data has not been parsed yet. Units that consult it then misjudge support, for example the water-proof barometer self test. Sessions should behave the same however the service is started.

Right now startSession in DiagnosticsService goes straight to creating the SocketManager and registering the run-control listener. It never makes sure the Support singleton has parsed its XML. Parsing probably happens elsewhere, likely in an activity the host path does not pass through. So a session started by the host can have units checking the model or feature lists against empty data. The new water-proof test, which sets a model from the barometer self-test list, depends on that data being present.

I'll guard the parse with wasCompletedParsing, so a service start after the app has already parsed does not parse a second time. I call ParseXML with the service as context, which avoids waiting on any activity. It has to run before SocketManager is created, so no DIAG command arrives first. Tests should check that a host-started manual session sees the list entries, and that an earlier parse is not repeated.